In the special-details purchase dialog and the order pay dialog, the click listener for the third payment option carries a vague "Type" name, unlike its WechatPay and BalancePay siblings. It should be named for the Alipay option it selects, so the payment wiring reads clearly.

Right now SpecialDetailsActivity attaches SpecialDetailsTypeClickListener to view 2131296350 and passes weixinSelect, yueSelect and zhifuSelect in that order. The listener sets the first two icons to pay_n, sets the third (zhifuSelect) to pay_y, and sets payMethod to 2. The argument order differs from its neighbours, but that puts the clicked option's icon in the third slot, which is the one highlighted. zhifuSelect is probably the Alipay choice, yet the class name only says "Type", while the other two listeners say WechatPay and BalancePay. OrderPayTypeClickListener in OrderDetailsActivity has the same naming problem.

I'll rename both classes to SpecialDetailsAlipayClickListener and OrderAlipayClickListener and update the imports and constructor calls in both activities. Behaviour stays exactly as it is. I won't merge the two into one shared class, because one is bound to SpecialDetailsActivity.PurchaseDialog and writes payMethod, and the other is bound to OrderDetailsActivity.PayDialog and writes selectedPayType. A test should check that clicking 2131296350 highlights only zhifuSelect and sets the value to 2 in each dialog.